When several threads ask the view resource manager for chat or general messages at the same time, the lazily loaded message resources can be read and assigned more than once, or partly seen. Message lookups should stay consistent and load only once under concurrent use.

Both getChatMessageResource(name, params) and getMessageResource(name, params) check-then-act. They test whether the cached resource is null, then read it from a file (readChatMessageResource with getChatMessageFileName, or readMessageResource with getMessageFileName) and store it. The chat path stores it through setChatMessageResource; the other assigns the messageResource field directly. With no locking, two callers, probably the UI thread and a network or chat thread, can both see null and both read the file. Without a happens-before edge, one thread may also use a reference another thread published without full visibility.

The simplest fix that fits the existing lazy pattern is to make both methods synchronized on the instance. Double-checked locking would need volatile fields. Eager loading would change when files are read. Lookups are cheap next to the read, so contention should be minor. I still need to check the other places that touch these fields, including the setter and any reload or reset method, so they hold the same lock. Otherwise the guard is incomplete. A test should have many threads call each getter at once and confirm that the read runs only once and every caller gets the same text.